The logo and header image calls hand back an unclear wrapper type, j0.b_2, instead of Compose's own painter type. Callers have to depend on that wrapper just to draw an image. They should receive a standard androidx Painter directly, so the image-drawing code reads clearly and stays consistent across screens.

Right now the marketplace screen stores the result of X2.d_2.W(composer) as a j0.b_2 and passes it to e2.f.d along with a 96 modifier and the k_2.b scale. ImagePainterFactory.headerPainter wraps the painterResource result in j0.b_2 for no clear reason. I want the plain androidx.compose.ui.graphics.painter.Painter to flow through instead. The factory should return what bridge.compose produces, and the typed locals in MarketplaceHelpers and ListingFormLambdas should be declared as Painter, with the import added.

This only works if X2.d_2.W and e2.f.d already return and accept a Painter, or are updated to. I still need to check both, and also any other callers of the wrapper. Because painterResource already yields a Painter, dropping the wrapper shouldn't change what gets drawn. A test should pin down that the header and logo still render at their sizes with the same content scale, and that nothing still expects j0.b_2.